NetworkPlugin carries misleading names. The upload-manager setup entry point is called init2 with no first init beside it, getIntArgument keeps the value it reads in a variable named connectTimeout, and dispatchProgress calls its plugin parameter "registrar". Rename these so the names say what they are, without changing behaviour.

getIntArgument is a general helper. It reads any integer argument by key, falls back to 0 when the key is missing or null, and calls intValue otherwise. Storing that result in a local named connectTimeout suggests it only serves timeouts, so I'll call it value. dispatchProgress takes a NetworkPlugin and forwards to postProgress, yet the parameter is named registrar, which hints at a Flutter registrar type it isn't, so I'll call it plugin. The static init2 only forwards the config to IKUploadManager.getInstance().init. Its "2" is unclear, and I don't think any other init sits next to it in this class, so plain init fits. I'll check for an existing init(Context, UploadConfig) before I rename, because that would clash.

The local and parameter renames stay inside their methods. init2 is public, so every caller has to change with it. CupidApplication calls NetworkPlugin.init2 while setting up the application, and I'll search the rest of the project for other uses. Behaviour should stay the same, so there's nothing new to test. A clean compile with the callers updated is the main check. If getIntArgument has a test, it should still return 0 for a missing or null key and the given integer otherwise.